Picking "collect in store" at checkout should open a store search screen. There the user can filter stores by name, ignoring accents, and choose one, which is then set on the checkout. The new screen cannot get its dependencies today because the core component has no way to inject it. Without that, the K14 flow cannot work.

CoreComponent declares one inject method per screen it supports. It also has a generic dispatcher that checks the target's runtime type against each known fragment or bottom sheet in turn and casts it to the matching overload. The checkout entries currently end at RemoveItemFromCartBottomSheet, and categories come next. StoreSearchFragment builds its view model from the checkout interactor, the checkout item, a checkout store and the store repository. Those come from the graph, but the component has no entry for the fragment, so nothing fills its fields. I'll declare inject(StoreSearchFragment) under a "checkout-sheets" comment, keeping the existing grouping by feature. I'll also add a matching instanceof branch to the dispatcher just before the categories branch. Order in that chain only matters if one type is a subclass of another, and StoreSearchFragment is unrelated to the types listed.

Adding only the interface method would not be enough. The fragment probably injects itself through the generic entry point, so the instanceof branch is what actually routes it. A test should open the delivery step, tap "Atsiimti parduotuvėje" and check that StoreSearchFragment appears with its stores loaded. That only happens if injection succeeded. The test should also check that searching "savanoriu" leaves only "Senukai Savanorių".